The code no longer compiles because the rename diff type has lost its type parameters, and the unit cell's icon selection still checks it as if it were generic. Table units with rename differences must still show the rename icon in the tree table.

In UnitCell, the name label's graphic is picked by checking the unit and its diff. An AbstractTable with a TagDiff gets the tag icon. An AbstractTable with a RenameDiff gets the rename icon. Anything else falls back to the unit's own icon. RenameDiff is probably being made non-generic elsewhere in the project. Once that happens, the star-projected check `RenameDiff<*, *>` is a compile error, because Kotlin does not allow type arguments on a class that has no type parameters. The fix is to check against the plain `RenameDiff` type. The branch order and the icon used stay the same.

TagDiff stays generic, so its star projection remains. I should look for other `RenameDiff<...>` uses in the project, such as constructors, `when` branches and declared types, and update them too. A small test could build a table unit with a rename diff and assert that the cell shows the rename icon. Mostly, though, a clean compile is what shows this works.